The split-table timetable parser for the GalraTra system is out of step with the rest of the project. It still logs through the in-house class registry instead of the standard SLF4J logger the other parsers are moving to. It also uses the old names for the parse-result fields, the attribute-parsing and schedule-index helpers, and the academic-year setters, which the shared code is renaming. The parser should build against the updated shared classes and log through SLF4J. Its behaviour must stay exactly the same: the same validity check, the same error code and message, and the same year, semester and schedule values.

Right now GalraTraSplitParser gets its logger from ClassRegistry in app.logging. When either required table is missing, it writes 100100 into ParseResult.result and the navigation hint into ParseResult.message. It reads the year and term positions with ScheduleHelper.parseIntAttribute, stores the two halves of the chosen year entry through setStartYear and setEndYear, and fills each CiSchedule with ScheduleHelper.setScheduleIndices. Nothing in that logic is wrong. The problem is that the shared pieces it calls are being renamed, and logging is moving to SLF4J across all the parsers. This file has to follow, or it will not compile against them.

I am renaming the call sites to match the new names: code and msg on the parse result, parseIntAttr, setCollegeYearBegin and setCollegeYearEnd, setDayAndSections, and LoggerFactory.getLogger. The other option would be to keep the old names alive as deprecated aliases in ScheduleHelper and the result and year classes. That would leave two names for each thing and let the parsers drift apart again, so I would rather switch over in one go. The logger field stays public static final and keeps the name logger, so anything that reads it only sees the type change to org.slf4j.Logger. The arguments to every helper stay in the same order, and the hint text and the 100100 value stay as they are.

The sibling parsers need the same edits: GalraTraGridParser, GalraTraTasklessonParser and LegacyTimetableParser. Grid and Tasklesson also rename selectChildrenIterator to selectInFirst, and the Grid parser renames setCourseDetailFromText to setCourseAttributeFromText. Legacy imports its logging classes from a different package, so I need to check that package separately. After that I should search the whole project for any remaining uses of ClassRegistry, parseIntAttribute, setStartYear, setScheduleIndices, or the result and message fields. Any caller I miss will fail to compile.

The rename should not change behaviour, so a test should check the outcomes. A page without the gridtable, or without galraTraCourseTable0, should return false with code 100100 and the exact hint in msg. For a valid page, the year begin and end should come from the entry at the semesterCalendar_year index, the semester should be the term index plus one, and each schedule should have the expected weekday and section range. Log output from SLF4J could also use a quick check that the binding is on the classpath.